The fiat wallet screen (FiatWalletFragment) still gets its view model from the old authgate factory, by passing it the number 11. Every other screen that has moved gets its view model from AppViewModelFactory. We want the fiat wallet screen moved too. Its view model should be assembled from the app graph and the wallet-level mediators, the same way the wallet dependency provider assembles the account interactor. Analytics and error tracking should stay wired as they are on the other screens, so the screen behaves the same and one more screen stops depending on the numbered legacy factory.

Right now FiatWalletFragment asks for its view model with `ViewModelFactory(11)` from `app.authgate`. That is an opaque numeric key into a legacy factory. Its KDoc even names it that way. AppViewModelFactory already handles other screens with a `when` on the requested class, and it throws IllegalArgumentException for anything it doesn't know. So I need a branch for `app.fiat.FiatWalletViewModel` and then point the fragment at `app.di.AppViewModelFactory`. Once that's done, the `app.authgate.ViewModelFactory` import in the fragment is no longer needed and can go.

The screen view model wraps an interactor, `app.account.FiatWalletViewModel`. That interactor takes a long list of dependencies, and I want to build it the way `app.account.WalletDependencyProvider` builds it rather than inventing a new wiring. Some pieces come from the app graph: the fiat wallet store, auth, consent, profile, fiat wallet, rate, currency, device, the event sender factory, consent mediator, bonus manager and feature toggles. Others come from the wallet component, which is created fresh here: AML, the fiat transaction mediator, and the exchange data source taken from the exchange repository. The argument order has to match the constructor exactly, and so do the casts. Each provider hands back a broader type, and a wrong cast would only fail at runtime, so I should check the casts against the provider's code. I also chain `withGraphMediators(graph)` the way the other branches do. The outer view model gets the dispatcher plus `analyticsManager` and `errorManager`, matching the branch just above.

One open question is that each call creates a new wallet component. That's probably fine because the factory only runs when the view model is first created, but it's worth a check. A test should request `app.fiat.FiatWalletViewModel` from AppViewModelFactory. It should confirm that no exception is thrown, that the instance has its analytics and error managers set, and that the fragment still loads wallet state and transactions.